The `UserDetail` accessors have names that do not match the fields they return. For example, `hasCredits` actually reports whether a talent is selected, and `avatarUrl` holds the auth token. This makes observers and view-model checks hard to read and easy to get wrong. The accessors should be named after what they hold, and every caller should read naturally.

Right now the observer in `SytaRaFragment` checks `value.hasCredits` to decide whether to send the user to talent selection. The log message says "user has no talent selected!", and the KDoc talks about "credits". The flag is really the talent flag: the converter maps it straight into `DashboardUser.hasTalent`. The root cause is in `UserDetail`, where accessors like `budget` (points), `teamId` (playerId) and `rank` (position) wrap the wrong concepts.

I'll rename the accessors on `UserDetail` to mirror the underlying user fields. Keeping the old names and only fixing comments would leave the trap in place. Renaming does mean every caller has to move together, and the compiler will flag any I miss. That includes this fragment, `DrariDorParentFragment`, `RankingParentFragment`, `TalentFragment`, the converter, `MatchPredictionDataModelBuilder` and `SytaRaViewModel`. This should be a pure rename, so a test on the converter mapping and the observer's navigation branches should pass unchanged.